The audio player activity is full of explicit casts on view lookups, such as a cast to SeekBar, TextView, ImageButton or ImageView around every findViewById call, and a cast around the saved track item read back from the instance-state Bundle. The build tools flag these as redundant, which buries real warnings and makes the lookup code noisier than it needs to be. I want this class, and the same pattern in the shared base activity and the aspect-ratio image view, cleaned of these redundant casts, with behaviour left exactly as it is today.

Today the activity looks up nearly every control with a cast in front of findViewById. This happens in the seek bar handling in the Stopped branch, in updateControls, in the shuffle and repeat icon updates, in the title and time views, in the play and pause buttons, in the onCreate setup of the ViewStub, the prev, next, shuffle and repeat buttons and the RecyclerView, in the track-info dialog's text and scroll views, and in the colour pass that tints all the controls. Restoring pendingTrackItem also casts the result of savedInstanceState.getParcelable to AudioItem. None of these casts adds information, because findViewById and getParcelable are generic methods whose return type the compiler infers from the assignment target.

The cause is only that the code was written against the older, non-generic signatures. Lint now reports each cast as redundant, and that noise hides warnings that matter. Removing the casts does not change the runtime checks. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing view still comes back as null, so every existing null check around these lookups stays meaningful and stays in place.

I am only dropping the casts. I am not replacing them with view binding or a helper that wraps lookups. Those would alter structure and lifecycle assumptions, and updateControls deliberately looks the seek bar up again on every call because onStop drops the reference, as its comment says. Keeping the lookup calls where they are preserves that. The declared variable types stay as they are, for example ImageView for the shuffle icon in one place and ImageButton for the same id in onCreate, since inference simply follows each declaration.

Two spots need a closer look. First, AdManager.loadAd now receives findViewById directly as an argument, so the type comes from loadAd's parameter. If loadAd is overloaded with different view-typed parameters, the call could become ambiguous or pick a different overload, so I need to check its signatures. Second, the music controls are declared as a LinearLayout looked up by the ViewStub's id after inflation. That keeps whatever type behaviour the cast had, but it is worth confirming the inflated layout's root really is a LinearLayout.

The same cleanup goes into the base activity, where the toolbar passed to setSupportActionBar loses its cast. It also goes into the aspect-ratio image view, where explicit double casts on int sizes become implicit widening. For the arithmetic there, I want to confirm that every expression still evaluates in floating point once the casts are gone. The assignments to double locals widen anyway. But in the products such as targetWidth times the intrinsic height, the type of the left operand decides whether the multiplication happens in int before the division by a double, so I need to check how targetWidth and targetHeight are declared.

There is no new behaviour to test, so what should be pinned down is equivalence. The project should compile with the redundant-cast warnings gone for these call sites. The player screen should still inflate its controls, wire its click listeners, and tint them. Restoring the activity with a pending track-info lookup should still bring back pendingTrackItem. For the image view, a measurement test like the one its comment describes, a target width of 300 with a 100 by 50 drawable giving a height of 150 plus padding, would guard against any change in the numbers.